The version-check tests still expect English text for the unsupported-Android redirect message and the update-recommendation dialog. The app now ships these strings in Traditional Chinese, so the tests should check the Chinese wording users actually see.

DataVersionCheckTest sets minOs to 98 and checks the redirect to AppVersionNotAvailableRedirectActivity. It reads the "AppVersionReceiver.message" extra and compares it to "Your Android version is no longer supported: please use the website." The recommend-update case does the same with the AlertDialog message, expecting "A new version is out: update now?". The app's user-facing text is moving to Traditional Chinese, so these English literals no longer describe what is displayed. I swap them for "你的 Android 版本已不再支援，請改用網站。" and "有新版本可以更新，要現在更新嗎？", taking care to keep the full-width punctuation exactly.

I could look the strings up through resources so the test doesn't depend on wording. But pinning the literal text also catches a wrong resource or a bad translation. The other checks stay as they are: the screen class name and the stored PREFS_VERSION_STATUS value for Redirect. I still need to confirm that the resources under test really carry exactly these strings.